The earned-points map in these preferences is reachable only through a separate getter function and setter function. Kotlin callers want to read and assign it as one property, the way other preference classes in the project are moving. Stored data and read/write behaviour must not change: the same key and the same Gson JSON format, with a missing entry and a stored null both still reading back as null.

Right now getEarnedPointsHashMap reads HOME_SCREEN_EARNED_POINTS with an empty-string default and parses it with Gson into a HashMap<String, Int>. An empty string parses to null, and since nothing is caught, malformed JSON throws. setEarnedPointsHashMap serialises the map with Gson and writes it with apply(), so a null map is stored as "null" and reads back as null. The cleanest shape is a nullable var earnedPointsHashMap with a custom get and set whose bodies are exactly those two methods, along with their comments. That matches how the other preference classes are being converted. I'm keeping the behaviour as is here, including the uncaught parse exception, because this is meant to be a pure refactor. A backing field or a cached map would change when the stored value is reread, so I'm avoiding both.

The JVM signatures getEarnedPointsHashMap and setEarnedPointsHashMap stay the same, so Java callers shouldn't notice. Kotlin call sites that invoke the functions still need to be found and updated to property syntax. A test should check a round trip of a non-empty map, a null read when nothing is stored, and a null read after assigning null.